The `Category` model's list property should be named `cd`, the same as the "cd" JSON key it maps to, not `cds`. The model now declares `cd`, and `CategoryAdapter` still uses the old name, so it no longer compiles. The adapter needs to match the model.

`CategoryAdapter` writes the "cd" key from `value.cds`, using a list of nullable ints. On read, it builds `Category(cds = ...)` after `requireNotNull` on the parsed list, and calls `RequestBodies.throwMissingField` when the key is absent. The model property is now `cd`, so both places need the new name. Other adapters are getting the same treatment, where `useTypeCd` and `useTypeName` on `UseTypeRecord` become `cd` and `name`. The fix is only a rename of the property reference in `write` and of the named constructor argument in `read`. The JSON key, the element adapter and the required-list check stay as they are.

Behavior must not change. An empty list still passes, a missing "cd" still fails, and null elements are still allowed. Any other callers of `Category.cds` probably need the same rename, and I still need to check for them. A round-trip test should cover three cases: a list with nulls, an empty list, and a missing key that raises the missing-field error.